The shared network base class `NetworkRequest` in `com.pribevan.mars.core.net` is being replaced by `NetTaskHandlerBase`. `SendTradeDataRequest` still extends and imports the old class. It needs to move to the new base so the trade-data request keeps compiling and goes through the queue like the other game requests.

Today `SendTradeDataRequest` imports `com.pribevan.mars.core.net.NetworkRequest`, extends it, and passes `req_id` to `super` in its constructor. Sibling requests such as `BindStatusRequest`, `GetNicknameRequest`, `SessionLoginRequest` and `CheckEventDataRequest` are moving to `NetTaskHandlerBase`. `GameRequestQueue` now returns `NetTaskHandlerBase` from its `createRequest` overloads. Once `NetworkRequest` is gone or no longer the type the queue returns, this class must extend the new base or it stops compiling. It may also stop fitting wherever the queue builds it, which still needs a look.

The fix is the same minimal one the siblings get: swap the import and the superclass, and leave the constructor and body alone. I still need to check that `NetTaskHandlerBase` has an `int` constructor and the methods this class overrides. `ImageUploadRequest` lost an `@Override` on `onResponse`, so any `@Override` here should be checked against the new base. A compile of the request package, plus a check that the queue can still build and dispatch this request, would confirm the change.